The binding classes in the databinding package, ControlVocabParentBinding among them, depend on an interface a_2 and a lookup helper b_2 whose names say nothing. They should use the standard AndroidX view-binding contract and child-view lookup instead, so the bindings are readable and match what developers expect.

Today ControlVocabParentBinding implements a_2 and finds pnlCategorySubItems through b_2.a(rootView, id). Whatever it finds is cast to LinearLayout, and a null result breaks out of the missingId block. The names a_2 and b_2 are unclear. Going by the call pattern, b_2.a is probably a lookup of a child view by id and a_2 is probably the binding contract. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express both directly. I want the library types themselves, not renamed wrapper classes. The same two names run through many sibling bindings, such as ChatListHeaderBinding, ControlFindValueBinding and FragmentContactUsBinding, so I replace them everywhere in one pass and keep the casts and the break-on-null flow as they are.

Edge cases: I need to confirm that findChildViewById returns null for a missing id, as b_2.a does, so the missing-view error path is unchanged. I also need to check that the viewbinding dependency is on the build path and see what else still uses a1.a_2 or a1.b_2. A test should inflate each layout and check that bind fills every field. Binding a root without pnlCategorySubItems should still produce the missing-id error.